The command registry no longer builds against the reworked terminal and task-queue layers. The terminal runner now takes only a device id and a timeout, not an identity. The task queue accepts plain work closures instead of task objects. The coroutine task wrappers no longer take a trailing extra argument. The AVR-update check now lives in the access command package. Separately, several commands that are only meant for internal SDK use are still public on the registry. I want the registry compiling and behaving as before, with that public surface narrowed.

Today the registry object wires up every command as a public val. The generic terminal helpers call BlueTerminal.blueTerminalRun with identityId, deviceId and timeoutSeconds. The multi-request runner and blueRunCommand build task objects and push them with taskQueue.channel.trySend(task). AsyncCommandCoroutine, ConnectionCommandCoroutine and the request task are each constructed with a trailing null. Around this, the terminal runner, the queue channel and the OSS SO configuration command's logger parameter have all changed shape. BlueCheckIfAVRUpdateAvailableCommand has moved into the access package. So this file is mostly catching up with neighbours that already use the new forms, such as the provisioning lambda calling BlueTerminal.runTerminal(terminalId, timeout) { ... }.

For the terminal helpers I switch to BlueTerminal.runTerminal with only deviceId and timeoutSeconds. The labelled return inside the first decoding helper has to follow the new name, and so does the comment about the last expression becoming the runner's value. I keep identityId in the helpers' own signatures so existing callers, such as the provisioning flow calling blueTerminalRunDataVoid with identityId, terminalId, 30L, action and data, still line up. Whether the lambda bodies still use identityId needs a look. If they don't, it is now only carried along.

For the queue, the channel now takes a closure, so I send { task.run() } instead of the task itself. I also drop the trailing null from each constructor and pass the coroutine wrappers' arguments positionally. I considered adapting the channel to accept both task objects and closures, but a single closure type keeps the queue simple, and the task classes already expose run. Failure handling stays exactly as the comments describe. A failed trySend only logs "TaskQueue is closed" through taskQueue.logger and does not call completion. I'm not changing that here.

In blueRunCommand, the when no longer needs to be the returned expression, since each branch just enqueues work. I make it a plain statement. I still need to check that the else branch and the declared return type agree with that. The branch order stays intact, with BlueAsyncCommand tested before Command, so a class that is both still goes through AsyncCommandCoroutine, and an unknown name still reaches else.

On the public surface, I mark writeOssSoCredential, addIdentity, claimIdentity, getIdentities, getIdentity, controlNfcFeature and remainingMemory as internal. BlueAccessClaimIdentityCommand is already an internal class, so exposing it publicly never made sense. The others are SDK-internal plumbing. Any app code reaching them through BlueCommands will stop compiling. That is intended, but I should search for uses in sample or bridge modules first. ossSoReadConfiguration takes sdkService.logger now that the command accepts that type. The import for the AVR check points at the access package.

Tests should pin down several things. The decoding helpers still parse a length-delimited reply via parseDelimitedFrom. A decode failure surfaces as InvalidArguments, and a null reply as InvalidState. blueTerminalRunDataVoid reaches the runner with the right device and timeout. A command dispatched by name through blueRunCommand actually runs on the queue and reaches completion, for both the async and the connection path. The multi-request runner's task is executed when enqueued as a closure. I'd also add a check that the 30-second fallback still applies when the action-only overloads get a null timeout.